The platform command dispatcher calls helpers that the reworked utility class probably no longer provides: one opens the fan page link, one answers the "is the network available" query. The fan page command and the network check must keep working and keep returning the same "true"/"false" answer the game expects.

Right now command 0x107 opens the fan page through MetaUtils.openLink, while 0x108 right below it opens the more-games page through MetaUtils.openUrl with the activity cast to Context. Command 0x116 returns "true" or "false" from MetaUtils.isNetworkAvailable(). MetaUtils has been rewritten, and its header comment limits it to preferences, rating, email, share, vibration and local notifications. A network check does not fit that scope, and openLink probably went away in the rework. I need to confirm both in the new class.

For 0x107 I call openUrl the same way 0x108 does, so both link commands share one path. Adding an openLink alias back would only duplicate it. For 0x116 I use MetaBase.isConnectedToInternet, passing MetaBase.getActivity() as the context it needs. I am not moving a connectivity helper back into MetaUtils. The "true"/"false" string result stays exactly as it is. I should check how that call behaves if getActivity() is still null early on. I also need to search for other callers of the old helpers. A test should check that 0x116 returns "false" when offline and "true" when online, and that 0x107 opens the fan page URL.